The LocalDb class still holds several SQL insert statements that nothing seems to use any more: campaigns and visual-execution comments, plus a group of catalog tables (categories, language labels, role categories, brand categories, brand roles). Their doc comment says these catalogs ship with the country database. They make the class look as if the app writes these tables. Please clean them out so only the inserts actually in use remain.

LocalDb keeps package-private static final SQL strings for inserting into local tables. Besides BRANDS, BRANDS_BY_SUBREGION and PRODUCTS_BY_SUBRETAIL, it declares CAMPAIGNS and COMMENTS for the visual-execution tables. It also declares CATEGORIES, LABELS, ROLE_CATEGORIES, BRAND_CATEGORIES and BRAND_ROLES. The comment above that last group says these are catalogs nothing in the app writes, because they ship with the country database. A constant carrying that comment probably has no caller, and CAMPAIGNS and COMMENTS look like leftovers from the same idea.

Since the constants are package-private, any use would sit in the same package. Before deleting, I search the project for each name to confirm nothing refers to it. I also check that no code or test reaches them by reflection or builds table names from them. If the search is clean, I delete the seven declarations together with their comment, which would otherwise describe nothing. BRANDS, BRANDS_BY_SUBREGION, PRODUCTS_BY_SUBRETAIL and open() stay as they are. I could leave the strings and mark them deprecated instead, but that keeps the misleading impression that the app populates these tables. Unused constants have no behaviour worth keeping.

No behaviour should change. Inserts for brands, brands by subregion and products by subretail stay exactly as before, and the catalog tables stay in the shipped database untouched. The check that matters is a clean compile, since any missed reference fails right away. No new test is needed, but the existing sync tests for the remaining inserts should still pass unchanged.